The obstructions component and many other classes type their coroutine scope as `kotlinx.coroutines.i0_2`. That name is opaque, and it does not match the `CoroutineScope` type that callers and Kotlin code use, so the code is hard to read and hard to wire up. The scope parameters and fields should use the real `CoroutineScope` type everywhere, with behaviour unchanged.

Today `ObstructionsComponentImpl` stores its scope in a field typed `i0_2`. It takes the same type in its constructor and in `initialize`. The factory's `create` method also takes `i0_2` and passes it through after `Preconditions.checkNotNull`. The name is unclear, and it stands where `CoroutineScope` belongs. The `ObstructionsComponent.Factory` interface declares `create` with the same type. So does a whole group of other classes: `TaskExecutor.getDispatcher`, `PermissionRequester2`, the billing injectors, `VideoGalleryComponent`, `LorneTiaComponent.Factory`, `VastXmlContentParserFactory` and `EngineComponent.appScope`. Changing only this file would break the override, so every one of those signatures and imports has to switch at the same time.

I am swapping the import and each type use to `kotlinx.coroutines.CoroutineScope`. I am not adding an adapter or alias. A second name for the same type would keep the confusion alive. Nothing in the logic changes. The null checks stay, `DoubleCheck` memoization of `cutoutProvider` stays, and each `create` call still returns a new component. The test I want is compile-level. The project should build with no `i0_2` references left, and creating an obstructions component with a real `CoroutineScope` should still reject null arguments.